The Koin holder and its KoinStarter interface refer to the Koin application, its container and the "already started" error through types with unclear names. These do not line up with the Koin library that the app now starts at launch. The holder should store the real Koin container taken from a KoinApplication, and it should reject a second start with Koin's own already-started exception, so the app's Koin setup and this holder agree.

Right now start takes an ef.b, and under a lock it checks whether a stored ef.a_2 already exists. If one does, it throws hf.e_2 with "A Koin Application has already been started". Otherwise it stores the declaration's field a. get reads the field once into a local before the null check. None of ef.a_2, ef.b, hf.e_2 or gb.Unit says what it is. The application class calls Koin's startKoin with androidContext and appModules, so the holder and the KoinStarter interface have to use the library types: Koin, KoinApplication, KoinAppAlreadyStartedException and kotlin.Unit.

I only swap the types. The field a becomes getKoin(), and the exception keeps the same message. The synchronized null check and assignment stay as one step, so a second start still throws, even a concurrent one. The single local read in get also stays. I don't want an adapter around the old types; that would keep the unclear names alive. KoinStarter has to change in step, with get returning Koin and start taking KoinApplication. Any callers of the interface probably need a look too. A test should pin three things: a second start throws KoinAppAlreadyStartedException, the first stored Koin is kept, and get returns the same instance that getKoin() gave.